The database upgrade steps, including the play-list V4 migration, take their database argument as an unclear type, `org.a.a.d.a_2`, while `IDbUpgradeHelper` uses a different one, `org.a.a.b.a_2`. The two upgrade paths therefore cannot share a database handle, and the steps cannot be driven from greenDAO's database abstraction. All upgrade contracts and their implementations should accept greenDAO's `org.greenrobot.greendao.database.Database`. The play-list step must behave as it does now: it runs only when its old table exists, migrates the rows, and then drops the table.

`PlayListV4UpgradeHelper` implements `UpgradeStep`. Its `canUpgrade2` calls `DbUtils.tableExists` on `TABLE_NAME` and logs the result. `execUpgrade2` first reads the saved broadcast type from `FlySettings`, which decides whether the old rows are migrated at all. `deleteOldData2` calls `DbUtils.dropTable`. All three methods take `org.a.a.d.a_2`, because that is what `UpgradeStep` declares. `IDbUpgradeHelper` declares `org.a.a.b.a_2` instead. So two different database types serve the same upgrade flow, and neither is the greenDAO `Database` that the rest of the data layer probably works with.

I will change the type on the interfaces and not add adapters in each step. `UpgradeStep` and `IDbUpgradeHelper` both switch to `Database`. Since that changes every implementation's signature, every implementor has to move in the same change or the build breaks. That covers `BaseUpgradeHelper`, `DocumentUpgradeHelperV5`, `DocumentUpgradeHelperV7`, this class, and probably others.

The table helpers also have to accept `Database`. Here I route the existence check and the drop through `GreenDaoDBUtils.tableExists` and `GreenDaoDBUtils.dropTable`, keeping the same table name and the same logging. The body of `execUpgrade2` past the settings read still needs a look, in case it calls methods on `db` that only exist on the old type. The `db.a(...)` raw-query call in V7 suggests the new type is meant to expose the same calls, but I should confirm that compiles.

Behaviour must not change. `canUpgrade2` should still return true exactly when the old table exists. `deleteOldData2` should still remove the table, and dropping an already-missing table should not throw; I need to check how `GreenDaoDBUtils.dropTable` handles that. The broadcast-type gate in `execUpgrade2` stays as it is.

A test should open a `Database` with and without the play-list table. It should assert that `canUpgrade2` returns true and false in those two cases, and that after `deleteOldData2` the table no longer exists.